The test helpers always start the gateway on its fixed default port and clear the gateway property. When `mvn test` supplies a free port through that property, the tests ignore it and may collide with whatever else holds the default port. Tests should use the supplied port when one is given, and fall back to the default otherwise.

Right now `startGateway` clears `ApiUrls.GATEWAY_PROPERTY` and starts `GatewayServer` on `GatewayServer.DEFAULT_PORT`. The `MoneyFlowsTest` teardown also clears the property, so any value the build passes in is thrown away, and the module's requests probably fall back to the default URL. If the build picked a free port, this defeats it. I'll read the property once into a static `GATEWAY`, defaulting to `ApiUrls.DEFAULT_GATEWAY`. `startGateway` then sets the property back to that value and starts the server on `URI.create(GATEWAY).getPort()`. Deriving the port from the URL keeps the client and the server in agreement, instead of tracking a separate port number. One thing to check is whether `DEFAULT_GATEWAY` carries an explicit port, because `getPort()` returns -1 when the URL has none.

The teardown has to change with it. Instead of clearing the property, it restores `Flows.GATEWAY`, so later tests still point at the running server. The value must be captured at class load, before any test mutates the property. A test should run with the property set to a non-default port and confirm that requests reach the server there. It should also check that the default path still works when nothing is passed.